Fragments reach the app-wide shared state in several different ways. Some call `app()`, some call `appState()`, some use `appState` as a property, and some call `appViewModel()`. Base fragment classes are also imported from a bare `base` package. This inconsistency makes the collect, reload and refresh event plumbing hard to follow and easy to get wrong. I want every fragment to reach the shared app view model through one uniform accessor and to import `BaseVbFragment` from its `app.base` package. Event behaviour must stay exactly as it is.

The exam question collect-list fragment currently imports `com.zenlazo.learn.app.app` and calls `app().collectState` in four places. It posts a `CollectUiState2` when an item's selection toggles. It forwards successful results from its own view model's `collectState`, while failures only show a toast. It observes the shared `collectState` to update the first item whose objectId matches. Other fragments do the same job with `appState()`, `appState` or `appViewModel()`. There is no real behavioural need here. The problem is naming drift: several accessors point at what is probably the same application-scoped view model. `BaseVbFragment` also lives under `app.base` but is imported as `base`.

I'm settling on `appViewModel` as a property, not a function, because it already shows up in imports elsewhere. A property reads more naturally at call sites like `appViewModel.collectState.value = ...`. The alternative is to keep a function and rename it, but that keeps the redundant parentheses and the mixed styles. In this fragment the change is mechanical: swap the import, replace each `app()` with `appViewModel`, and point the `BaseVbFragment` import at `app.base`. The same sweep covers the other fragments, including one that also switches `sharedPref` to `sp`. I still need to check that `appViewModel` exposes every field the callers use: `collectState`, `collectUiState`, `reloadEvent`, `wordSound`, `wordListSettings`, `phonicsChartRefresh` and `wordBookEvent`. The old accessors should go once nothing references them.

Edge cases are limited. The `!!` on `viewModel.book` stays as it is, and the toggle logic still posts the same state in both branches. A test should pin down that a collect event posted from one fragment still reaches observers in the others. It should also confirm that only the first matching row updates and that failed results only show a toast without reaching the shared state.